On a rewarded full-screen ad that uses the built-in test creative, the "watch to earn" message appears twice. The creative prints it, and the bottom chip prints it again. The chip should stay hidden while the test creative is on screen and appear only when the reward is earned. Real creatives should keep their watch note as they do now.

The full-screen activity builds its view in one of two ways. If FullscreenUi.usesBuiltInTestCreative(ad, s.format) is true, it shows a TestCreativeView, which is given s.format.isRewarded and renders the watch text itself. Otherwise it shows an ImageView. For rewarded formats it always adds a chip with text.rewardWatch at the bottom centre, and countDown sets that chip's text to text.rewardEarned once the reward result comes back. So with the test creative the watch text appears twice. I'll keep the test-creative check in a local variable, reuse it in the creative branch, and mark the chip GONE when it is true. I'll still add the chip and still pass it to countDown, so the earned path keeps working the same way. When the reward lands, countDown also has to make the note VISIBLE, or the earned text would never appear for test ads. Setting it visible for real creatives does nothing, because their chip was never hidden. I'll also add a short comment explaining why the chip starts hidden.

The rewarded test should find the chip in the overlay's content and check that it is GONE before the reward. After the reward, it should check that the chip is VISIBLE and reads "Reward earned".